The native signing call answers a PIN1-signed challenge with a raw byte array, and Java code has no single place that turns it into a typed result: either the DER signature or an error code. Callers need that mapping to be consistent. Malformed answers must count as a bridge error, and the raw buffer must not keep the signature once it is read.

The answer format is a status byte, read unsigned, followed by an optional payload. Status 1 with at least one more byte carries the DER signature. A lone 2, 4 or 5 means card unavailable, transport error or invalid card access. Status 3 means rejected, and it may be followed by one byte of tries left. A lone 0, an empty array, a bare 1, any unknown status, or more trailing bytes than a status allows all map to BRIDGE_ERROR. So the length limit is 1 for most statuses and 2 for status 3. I check that limit first, so a long answer is never accepted under a known code. The tries-left byte is accepted but not exposed for now. I copy the signature with copyOfRange and zero the input in a finally block, so every return path wipes the buffer and the returned copy is left intact.

Tests should cover each status, the empty array, a bare 1, status 3 with zero, one and two extra bytes, and too-long answers. They should also check that the input is all zeros afterwards while the signature copy is unchanged. The native call sites in the contactless core and session classes probably need to route their answers through this mapping.